Several UI tests in the game's test suite each spell out their own way of getting from play back to the start menu (menu, 设置, 返回主菜单, 确认). Some use fixed-wait key scripts, which can be flaky on a loaded machine. I want one shared, reliable way to do this that all of these tests use.

SaveContinueTest, CharacterChoiceTest and NewGameTest all navigate back to the start menu with their own key sequence. SaveContinueTest already uses tapUntil with conditions: scene 20, menuCursor 5, selectedTab 7, settingsCursor 2, settingsSubOpen, then scene 2. The other two mix in play scripts with fixed waits ("FIRE w3 ..." and "SR w3 LEFT w2 ..."). Those rely on timing. As the tapUntil javadoc notes, the game thread polls keys every 50 ms whether or not a frame was drawn, so a fixed wait can drop or double a tap. NewGameTest even presses DOWN twice, which is fragile if the cursor start changes.

I'll add a GameHarness method that runs the condition-driven sequence from SaveContinueTest and returns the harness, so callers can chain frames or play. settingsSubOpen is read reflectively as a Boolean. Each step allows at most 10 taps, and tapUntil fails the test if its condition is not met. The three tests then call this method, and the existing assertions stay as they are: menuIndex is 1 on 继续游戏, and a new game still reaches scene 20.